The style helper class that builds button and border shapes holds two private constants whose names do not match their use. MODE_DEFAULT is used as a stroke width of 1 and MODE_ALT as a corner radius of 5. The class comment has to explain this mismatch, and anyone reading a call such as setCornerRadius(MODE_ALT) has to look up what it means. I want the constants named for what they hold, so each call reads plainly. The values passed to the shape builder must stay exactly the same, and so must the look of every styled view.

Right now the class defines MODE_DEFAULT = 1 and MODE_ALT = 5. Every method that sets a stroke calls setStrokeWidth(MODE_DEFAULT). The methods that need a fixed rounding call setCornerRadius(MODE_ALT). Those are applyPrimaryButton, applyButtonWithBorder, applyLightText, applyLightTextWithBorder and applyInnerBorder. The Javadoc on the constants admits the names mislead. It says that despite their names one is a stroke width and the other a corner radius. It also notes that both are raw values, not converted from dp the way the radiusInDp arguments are through DensityUtils.dp2px.

The names are the whole problem. The word "mode" suggests a choice between two behaviours, but these are plain dimensions. A reader seeing setCornerRadius(MODE_ALT) learns nothing, and the comment exists only to make up for bad naming. So I'll rename them STROKE_WIDTH and CORNER_RADIUS and keep their values of 1 and 5. That turns every call site into something that reads as what it does.

I could also convert these values from dp at the call sites so they match the radiusInDp paths. That would change how things render on every density, and this is meant to be a rename only, so I won't do it. I'll also keep a single constant for each meaning instead of one per method, because every current user wants the same value. I'll trim the Javadoc down to the part that still helps: both values are passed as they are, not converted from dp. The "despite their names" sentence goes, since the mismatch it explains will be gone.

I need to check edge cases at the call sites. The method that uses setCornerRadius(0) stays literal, because zero is a different intent and shouldn't be folded into the new constant. The radiusInDp methods keep their dp2px conversion and only switch their stroke width to STROKE_WIDTH. Every old reference must map to its own role: MODE_DEFAULT only ever went to setStrokeWidth and MODE_ALT only ever went to setCornerRadius. If I find either used in the other role, I have to stop and look before renaming it.

Both constants are private, so nothing outside the class should depend on them and the compiler will flag any reference I miss. I'll still search the project for the old names in case something similar is copied elsewhere or named in documentation. I'll replace every occurrence in this class so no old name is left behind.

A test should confirm the rename changes nothing visible. For each apply method, the ShapeBean should end up with corner radius 5 where CORNER_RADIUS is used, stroke width 1 where STROKE_WIDTH is used, 0 for the square-border method, and dp-converted radii for the radiusInDp methods, with the same colors as before. If ShapeBean can't be inspected, a before-and-after check of the drawable applied to a view would do.